The pet tab still sends people to two separate, older screens: the "add pet" buttons open the standalone add-pet flow, and tapping the days-together counter on a pet whose join date is missing opens a separate pet-origin screen. Pet details are meant to be entered and corrected in one unified pet info editing screen, so the tab should open that screen for both actions. Adding a pet should open it in new-pet mode. Filling in a missing origin should open it for that pet at the source details. This keeps one consistent way to maintain pet data.

Today PetFragment opens AddPetActivity with an "isNew" = true bundle from three places: the bottom tip tvBottomTip2, and the iv_addPet and tv_addPet3 views on the trailing "add pet" card of the pet pager. Separately, when tv_pet_days is tapped and the pet's the_source?.join_date is null or empty, it starts OriginActivty and passes "petId" and the pet serialized with Gson under "pet_info". So creating a pet and filling in its origin go through two different screens. Neither is the pet info editing screen under the mine package.

I'll point all three add-pet entries at PetInfoEditActivity and keep the same "isNew" to true bundle, so the call sites barely change. I still need to check that PetInfoEditActivity actually reads "isNew" and starts empty in that case. For the origin case, I'd rather not rebuild the OriginActivty bundle against the new screen. The edit activity should own how it is told to open on a given pet's source section, so a companion helper, jumpSource, that takes the UserPetListBeanItem directly fits better. The fragment then no longer needs to know key names or the Gson encoding. The imports for AddPetActivity and OriginActivty go away. Gson may still be used elsewhere in the fragment, which I'll check before touching its import.

The guard stays exactly as it is. The source jump only happens when join_date is null or empty. A pet that already has a join date still does nothing on tap. The edit screen has to cope with a model whose the_source is itself null, not just one with an empty join_date. Because jumpSource starts an activity from a companion without a caller context, it probably uses a top-activity or application context. I'll confirm that works when launched from a fragment.

Whatever else still launches AddPetActivity or OriginActivty needs a look before those can be retired. A test should pin down that each of the three add-pet taps launches PetInfoEditActivity with isNew true. It should also cover that a tap on the days counter launches it for the right pet id when join_date is empty, and launches nothing when join_date is set.